The unsigned integer data element accepts and stores a value one past what its byte width can hold. maxValue is 2^(8*numBytes), yet setValue, setNumBytes and isValueValid all treat maxValue itself as allowed. The getter also masks non-4-byte values, and string input is parsed as an int, so large 4-byte values can't be typed in. On top of that, the serialized name length uses the character count rather than the encoded byte count, which breaks for non-ASCII names. The element should hold only values that truly fit, round-trip them faithfully, and serialize names correctly.

Right now maxValue is computed in setNumBytes as 1L << (numBytes * 8), which is the count of representable values, not the largest one. Every check is written as if it were the largest. setNumBytes clamps only when value > maxValue and then sets it to maxValue. setValue does the same, skipping the clamp when maxValue is 0. isValueValid accepts value <= maxValue. So for a one-byte field, 256 is stored and reported as valid even though it can't be encoded. The fix is to make the bound exclusive everywhere: clamp when value >= maxValue and store maxValue - 1, and have isValueValid require value < maxValue. I'd rather keep maxValue meaning 2^bits and adjust the comparisons than redefine the field, since its current meaning is what the Javadoc describes and other code may read it. That still needs a look.

The getter returns (int)value & 0xfffff for anything other than 4 bytes. That mask is 20 bits, which is unclear and unrelated to any byte width. With the clamps correct, values below 4 bytes already fit in an int, so a plain cast is enough. Four-byte values keep going out as a Long.

String input is parsed through new Integer, so anything above Integer.MAX_VALUE throws and is ignored. A 4-byte unsigned value up to 2^32 - 1 could never be entered as text. Parsing with Long.parseLong fixes that. The NumberFormatException path still covers empty or partly typed text, and the clamps then handle oversized input. Negative text still becomes 0 through the existing branch.

For the GDP item bytes, the name length prefix is written from getName().length(), but the copied bytes come from getName().getBytes(). If the default charset encodes any character in more than one byte, the prefix and payload disagree and every later field shifts. I'll take the length from nameArray.length, and make getGDPItemBytesLength use getName().getBytes().length + 1 so the buffer size matches. A name longer than 255 encoded bytes would still overflow the single-byte prefix. That's outside this change.

Tests should pin down several things. For one and two byte widths, setting exactly maxValue clamps to maxValue - 1 and anything below stays. isValueValid rejects maxValue and accepts maxValue - 1. Shrinking numBytes clamps a large stored value to the new top. A string like "4294967295" on a 4-byte element is stored intact. getValue for a 3-byte element returns values above 0xfffff unmasked. A non-ASCII name yields a length prefix equal to its encoded byte count and a matching total length.